The intent that reduces a captured domain state in the share editor is declared as a raw, untyped function. Kotlin callers therefore see it as taking and returning any object. It should be typed as an Orbit intent over the editor's ViewState, so the compiler checks how it is used and reading it is clearer.

Right now DomainStateIntent implements the raw Function1, and invoke takes an Object and returns an Object. The body ignores its argument and returns ShareEditorViewModel.reduceState on the captured domainState. That result is probably a ViewState, since the Kotlin view model also passes reduceState's result as the container's initial state. Because the type is raw, anything that passes this object into an Orbit reduce, or into a state update, needs an unchecked cast or type inference that cannot be verified. I will parameterize it as Function1<IntentContext<ViewState>, ViewState> and narrow invoke to match, importing IntentContext from Orbit's syntax package.

The behaviour stays exactly the same: the argument is still unused and the captured state is still reduced. What I still need to check is whether reduceState really returns ViewState, and whether every call site passes a receiver of type IntentContext<ViewState>. Some caller may currently rely on the raw type. A test only needs to pin down that invoke returns the ViewState that reduceState produces for the captured domain state.